Some parameter names in the internal test API interface don't match what they carry: the checksum-state lookup names its id parameter `wireTag`, and the item lookup names its item id `barcode`. This misleads callers and readers. The names should match their query and path keys. Nearby redundant casts should also be removed.

In PricerInternalTestApi, getChecksumRequestState binds its Long to the query key "id" but calls the Java parameter wireTag. getItem binds its String to the path variable "itemId" but calls it barcode. Retrofit maps by the annotation value, not the parameter name, so requests are already correct. The harm is only to readability. Someone reading getItem could think it takes a barcode, when postImage right below takes the same path segment as itemId. I'll rename the parameters to id and itemId. That leaves the annotations and every call site unchanged, because Java callers pass arguments by position.

The same cleanup removes redundant casts elsewhere. In AlphanumField and TrueAlphanumField, the result of EslDriverUtil.getFontMap(...).get(...) is cast to String, and in AlphanumField so is a String parameter. Dropping those casts only compiles if getFontMap's return type is generic over String values, which I still need to confirm. Behavior should not change, so existing tests that cover font mapping and these endpoints should be enough.